The Dagger factories in the DMP player module declare the wrong types. PlayerConfigFactory says its paramsProvider yields a ProgramChangeSource, and it imports ConvivaTracking from the sb package. Neither matches what the module's providePlayerConfig path actually passes around. The factory should be typed against the real playback service manager type and the real Conviva tracking type. Then the dependency graph reads truthfully, type checks catch real mistakes, and the sibling factories that share these types stay consistent with each other.

Today PlayerConfigFactory implements d<PlaybackSessionFactory>. It holds providers for Application, a ProgramChangeSource, AuthorizationData, a StringHelper (named clockProvider) and a ConvivaTracking, and providePlayerConfig takes those values plus an isDmpExoEnabled boolean. The ProgramChangeSource type does not describe what the paramsProvider slot really carries. It is a playback service manager, so the field, the constructor, create and providePlayerConfig all mistype it. The ConvivaTracking import also points at the sb package and not at the conviva package where the type belongs.

The narrowest fix is to retype, not to rename or reorder. I swap ProgramChangeSource for PlaybackServiceManager everywhere it appears and point the ConvivaTracking import at conviva. I keep the field and parameter names as they are: paramsProvider, applicationInfoSource, clockProvider and eventsProvider. Renaming them would widen the change, and the existing doc comment already tells readers that clockProvider supplies the StringHelper despite its name. The parameter order and the boolean flag stay the same, so the generated wiring that calls create keeps working positionally.

This is not isolated. PlayerFactory produces ConvivaTracking, so its import must move to the same conviva package. Its other retypings, to TelemetrySubcomponent, the dss TeamAssemblyEvent and the device DeviceInfo, go with it. ClientServiceFactory, EventSinkFactory and LoggerFactory also get their real return and input types. The component that builds these factories, and the module's createX methods, probably need matching signatures, and I still need to check them. A test should build the graph and confirm that providePlayerConfig accepts a PlaybackServiceManager and a conviva ConvivaTracking. It should also confirm that the factory's get() result is what the module returns, passed through f.e.